The device report tests carry their own private helper for opening the Android keystore, duplicating keystore access that exists elsewhere in the project. Test classes are picking up ad-hoc copies of shared utilities. DeviceReportTest should reuse the project's common keystore accessor, so that the tests read keys through the same path as the code under test and one keystore setup does not drift from another.

DeviceReportTest has a private static keyStore() that calls KeyStore.getInstance("AndroidKeyStore") and load(null). Two tests use it. reportCarriesKeyAttestationFingerprintRiskAndParams compares the report's DER body with the public key of the "vpk_device_sign_key_p0" certificate. attestationIsPresentOnlyForAChainLongerThanOne rewrites that entry with a two-certificate chain. The helper likely duplicates what AttestationKeys.keyStore() already does. A second copy in the test can quietly diverge, for example if the shared accessor ever changes provider or load parameters. The test would then check a different store from the one DeviceIntegrity writes to.

I am deleting the local helper and calling AttestationKeys.keyStore() at both sites. I need to confirm that accessor is reachable from this test package and returns a loaded store. The KeyStore import stays because the second test still declares a KeyStore local. Nothing about the assertions changes: the key comparison, the "ES256" alg check and the chain-length behaviour remain as they are. The same cleanup applies in ToolkitTest. Its hand-rolled assertThrows gives way to JUnit's org.junit.Assert.assertThrows, and the fail import goes with it. The existing tests cover this refactor, and they should pass unchanged.